When `execute()` on the secure session interactor runs again while an earlier call is still pending, the earlier call's timeout check and result wait use the newer call's deferred. Stale timeouts and results then leak between calls. Each call should check and await only its own result.

Right now `execute()` assigns a fresh `CompletableDeferred` to the `completableDeferred` field. After the delay, the launched coroutine reads that field again for the `isCompleted` check, and the final `await()` reads it once more. If a second `execute()` starts before the first finishes, it replaces the field. The first call's coroutine then tests the second call's deferred and may throw a `TimeoutException` that belongs to it. Meanwhile the first caller awaits the newer deferred, while its own is left orphaned.

I'll capture the new deferred in a local and use that local for both the timeout check and the await. I'll still assign it to the field, because completion paths such as `onCompleteException` probably go through the field. Both versions of `AbstractSecureOperationInteract` have the same pattern and need the same fix. A test should start two overlapping calls and assert that each call resolves with its own outcome.